The AliYun provider and its file-info model now expose their members as Kotlin properties, not Java-style getter methods. The breadth-first folder walk in AliYunFetchAllFileListRequest still calls the old getter and method forms for the drive client and the folder check. The module should build again against the new shapes, and the walk should behave exactly as it does now.

Today fetchAllFilesInFolder pages through a folder by copying queryArgs, setting marker and parentFileId, and calling provider.getDriveClient().executeCall with fetchFiles. fetchSubFolders seeds a LinkedList with entries where it.isFolder() is true, then polls it until it is empty. Each folder's children go into allFiles, and its sub folders are queued. The provider now exposes driveClient as a property, and on AliYunFileInfo isFolder is probably a property too. So these three call sites need property access. I am not changing the logic, and wrappers that keep the old method names would only hide the mismatch.

The behaviour stays as it is. One failed page still aborts the walk and loses what was gathered so far, and a null fileId still throws at the `!!`. Sibling AliYun requests and AliYunLoadAccountRequest need the same move to property access. On the OneDrive side, isFolder and isFile go the other way and become function calls. A test should pin down that a nested tree is fully collected in breadth-first order and that only folders get queued.